The alarm media settings activity has callbacks and helpers whose parameters carry meaningless names such as arg0 and arg1, and a tab helper that takes a string resource ID under the name "number". This makes the pager adapter and list adapter code hard to read. The names should say what each value is. Behaviour must stay exactly the same.

In AlarmMediaSettings, createTabView takes a parameter called number, but it is passed straight to TextView.setText. So it is really a string resource ID, and I'll call it textId. The pager adapter overrides startUpdate, finishUpdate, isViewFromObject and restoreState with the default arg0/arg1 names. I'm renaming them to container, object, state and loader, the names the framework's PagerAdapter uses, so anyone comparing with the docs sees the same vocabulary. Likewise the list adapter's getItem(int arg0) becomes getItem(int position), and it still returns model.get(position).

This is a pure rename of parameters. Java parameter names are not part of a method signature, so overriding and callers are unaffected. I only need to update each use inside the method bodies: tv.setText, view.equals and model.get. Nothing else in the file refers to these locals, so no other code needs to change. There are no edge cases in behaviour. The only risk is missing a use inside a body, and the compiler would catch that. No new test is needed beyond confirming the project builds and the tabs, pager and list behave as before.